The profile screen no longer builds against the rest of the app. It still calls the old shared home view model API: the old profile value and picture/tutorial state names, the old refresh and tutorial-replay calls. It also uses outdated import locations and helper names. The profile click listener cannot reach most of the fragment's handlers, and taking a photo with the camera does not pass the file-provider authority when it builds the content URI. The profile screen should compile and behave as before: edit nickname and email, upload a picture, log out, delete the account, and replay the tutorial.

Right now ProfileFragment reads the user's profile from sharedViewModel.oblaNor.value, watches pictureState and contentState, and calls refreshOblaNor, updatePictureState and setTutorialReplay on HomeViewModel. The shared view model now exposes the profile as homeData.oblaNor and the flows as profileImageState and tutorialState. Its mutators are reloadUserData, setProfileImageState and setTutorialVisible. I need to move every access over to these names. The nickname and email edit still changes the shared object in place and then calls notifyProfileUpdated, so other screens see the new values. Both homeData.oblaNor and the cached profile can be null, so the existing `?.` chains and the fallback to getCachedOblaNor stay as they are.

The second problem is reachability. ProfileClickListener dispatches on numeric actions and calls fragment methods directly: navigateBack, showConfirmationDialog, continueSignOut, continueAccountDelete, choosePhoto, openNotificationPermissions, and the others. In the fragment these are private, and the listener was using names that do not exist there. I will make the handlers internal so the listener, in the same module, can call them. I will also update the listener to use the real names. openNotificationPermissions takes a Boolean, so the listener passes the context's onboarding/notification state. That keeps the value the same as what onResume already reads through isOnboardingDone. I prefer internal over public because nothing outside the module should drive these flows. I prefer direct calls over routing through a view-finder helper, which the listener should drop in favour of fragment.findNavController().

Some calls in the fragment have names I can't make sense of: findNavController().K(), FileProvider.b(...) and ExifInterface(...).c(). It is unclear what they are meant to resolve to. The intent is plain from context, though: navigate up, get a content URI for the camera file, and read the rotation for the upload. So I will use navigateUp(), FileProvider.getUriForFile and ExifInterface.rotationDegrees. getUriForFile needs an authority. I'll build it from the package name plus ".fileprovider". I still need to check that this matches the provider declared in the manifest, because a mismatch would make the camera path throw instead of producing a URI.

The imports need the same treatment. navigateSafely and restoreSystemBars now live under ui. The view model factory is AbstractFactory, and I'm renaming the field to viewModelFactory to match. The navigator gets an explicit AppNavigator type so lazyModuleNavigator can infer its target. The logout helper's named parameters are onSuccess and onFailure now. Both the sign-out and delete-account flows pass the same callback to both, so the behaviour is unchanged. loadImage moves to the core module's extension package.

The picture success path now reads result.picture.profilePicture instead of picture?.bytes. That is still nullable, and the `let` guard keeps a missing image from reaching the loader. The injected CoroutineDispatcher field becomes dispatcher, and the withContext call in the upload path has to follow. The comment there still says ioDispatcher, so I'll correct its wording. onResume's subscription refresh still runs only when isSubscriptionPageOpened() is true, and it clears the flag afterwards.

For tests, I want the click listener mapping checked first: each action index should land on the intended fragment method. Action 13 should pass the notification-enabled state, and the default branch should open the photo chooser. After that, a test should confirm that returning from the subscription page triggers reloadUserData and setPopupShown exactly once, and that the flag is then reset. It should also check that a successful profile edit writes into homeData.oblaNor and announces the update. Finally, a test should confirm that building the camera URI with the chosen authority does not throw.